The two ZK tests in AdChainRulesTest each build their own local HTTP server by hand. They create it, point the chronometer.server system property at it, restore the property afterwards and stop the server. The two setups have already drifted apart. One answers every path from a single catch-all handler on the default executor. The other routes paths separately and uses a thread pool. I want both tests to share one way of standing up a fake ZK backend, so that each test states only how ad requests are answered. New ZK scenarios should then be cheap to add and stay consistent.

The splash test starts an HttpServer on 127.0.0.1 with an ephemeral port and a single context at "/". That handler branches on whether the request path is "/api/ad/request". If it is, it returns an ad with no picture. Otherwise it returns the ip_ua JSON. The server runs on the default executor. The timeout test registers "/api/alive/ip_ua" and "/api/ad/request" as separate contexts and sets a cached thread pool as the executor, because its ad handler blocks on a latch. Both tests save chronometer.server, set it to the local port, and restore the property and stop the server in a finally block. Only the ad-request behaviour actually differs between them.

I plan to pull this into a private helper, withZk. It takes an HttpHandler for the ad-request path and a test lambda. It registers the ip_ua context with the fixed answer, registers the given handler on "/api/ad/request", uses a cached thread pool, and starts the server. It swaps the system property, runs the lambda, and in finally restores the property and stops the server. A small respond function writes a 200 response with a JSON body, so the repeated sendResponseHeaders and write code disappears.

I am using separate contexts rather than keeping the catch-all "/" form. The catch-all would force every caller to branch on the path and would quietly answer any other path with ip_ua JSON. Explicit contexts state exactly which endpoints the fake backend serves. The cached pool becomes the default for both tests. The timeout test needs it, because a blocking handler on the default executor would stall the ip_ua answer. For the splash test it is harmless.

The lambda receives the HttpServer. The timeout test needs it because it calls zk.stop(0) in the middle of the test to check that no second result arrives after the cut-off. The helper's finally block then calls stop again. That second stop matches what the old timeout test already did, so double-stopping is not a new risk. Ordering in the timeout test also matters. The latch has to be released so the blocked handler thread can finish, but the property restore and final stop now happen inside the helper. I therefore keep a try/finally inside the lambda that counts the latch down, which runs before the helper's cleanup. In the old code the latch was released after the property was restored and before the stop. Now it is released before both, which is fine because the handler only waits on the latch.

One edge case stays as it was: if chronometer.server was unset beforehand, getProperty returns null and setProperty would throw on restore. I will not address that here. Nothing outside this test file needs to change, since the helper only uses the HttpExchange and HttpHandler types from the same JDK package as HttpServer.

The tests should keep pinning the same behaviour. For the splash test, a ZK ad without a picture must produce exactly "error -1". For the hanging request, the chain must report "error 1000" after idling the main looper for five seconds. After the server is stopped and two seconds have passed, the log must still contain only that one error. If both tests pass unchanged on the shared helper, the refactor has preserved what they assert.